The three multi-layout adapters (MultiLayoutRecyclerAdapter, MultiGroupLayoutRecyclerAdapter and MultiDiffTypesLayoutRecyclerAdapter) each keep an identical private copy of the logic that decides whether a header or footer view can be handed to a new holder or must be re-inflated. A fix or change to that rule has to be made three times, and the copies can drift apart. Keep one shared copy with behaviour unchanged, so header and footer creation works the same in every adapter.

Today each adapter's onCreateViewHolder passes a header's or footer's stored view through a private freeView(view, layoutRes). If the view's layout params are not RecyclerView.LayoutParams, it has not been attached by a holder yet, so it is returned as is. Otherwise it already belongs to a holder, for example when a change animation asks for a second holder. In that case a fresh view is inflated from layoutRes with a null parent, and a plain ViewGroup.LayoutParams built from the existing params is attached to it. The body is character-for-character the same in all three adapters, differing only in indentation. Its only dependency on the adapter is mContext.

I want the helper in one place. These adapters probably share no common base class (each looks like it extends RecyclerView.Adapter directly), so pulling it up is not an option. A new utility class would be one more file for three call sites. MultiLayoutViewHolder is already the holder every adapter builds here, and the helper is about preparing a holder's item view. So I make it a package-private static freeView(Context, View, int) there, taking the context explicitly. Package-private keeps it off the public API, which assumes the adapters share its package, something I still need to confirm. The holder file needs LayoutRes and LayoutInflater imports. Each adapter drops its private method and calls the static one with mContext. I should also check whether the LayoutInflater and ViewGroup imports are still used in each adapter.

A test should cover both cases. A fresh header view must come back as the same instance. Once it carries RecyclerView.LayoutParams, a distinct view must be inflated with matching width and height.